The datastore lookups hide database failures. When a query for the datastores of an array, or for all datastores, hits an SQLException, the error is only printed. The caller gets back an empty or partial list and cannot tell "no datastores" from "the database failed". These failures should surface as a proper plugin error, with a message naming what was being queried. Inserting a datastore record should also let the caller read back the key the database generates for the new row.

Both query methods in DatastoreDao catch SQLException, call printStackTrace, let the finally block disconnect, and then return whatever infoList holds. A failure mid-iteration therefore looks like a short or empty result. LUIDDao and IntelliFlashDao are being brought in line in the same way, rethrowing as VCPException with a short message and the original exception as the cause. I'll do the same here so error handling is consistent and the cause chain is kept. VCPException is probably unchecked, since the method signatures don't need to change. Declaring throws SQLException instead, as isLUIDExist does, would push JDBC types up to every caller. For the array-scoped query I'll put ifaId in the message so the failing array can be identified. The finally block still disconnects on the new throw path.

For the insert, I pass Statement.RETURN_GENERATED_KEYS to prepareStatement. Some JDBC drivers only make generated keys available through getGeneratedKeys when this is requested. The rest of the insert method still needs a look to confirm how it reads the key back. A test should check three things: a broken connection or query produces a VCPException carrying the message and the SQLException cause; a normal query still returns the rows; and an insert exposes the generated key.